The cookie store and other classes call null-check helpers through an opaque class named q3.Intrinsics, with one-letter methods such as f, e and c. It is unclear what each call checks. The goal is to have them use the standard Kotlin runtime Intrinsics class and its descriptive methods, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today CookieStore imports q3.Intrinsics. In b it calls f(httpUrl, "url"). In a it calls f(httpUrl, "url"), e(all, "getAll(...)") on the map returned by getAll, and c(key) on each entry key. From the argument shapes these look like the parameter check, the expression-value check and a bare not-null check. I will map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. That is the same set of calls the companion files use when they move off q3.Intrinsics and q3.j_2. ContactsScreen also uses areEqual for q3.j_2.a. The import line changes, each call site keeps its message string, and nothing else in the file changes.

The other approach would be to keep q3.Intrinsics and rename its methods. Pointing at the real runtime class is cleaner and removes the odd name. The risk is whether q3's f, e and c really match those semantics. If q3 goes away, every caller across the project must move at once, so the files not shown still need a search for leftover q3 references. The cookie prefix match via r_2.w and the skipping of non-string values stay as they are. A test should check that passing null for httpUrl to a or b still throws with "url" in the message. It should also check that stored cookies still come back for the matching host.